Three tests in PlayerJobsTest each open a tab of the player menu and then look up that tab's list. Each repeats the same eight lines: focus the tab in the tab indicator, settle, scan the fragments for the visible page of the expected type, and take its RecyclerView. Two tests do this for the clarity tab and one for the "more" tab. The copies invite drift, and they make each test harder to read. I want the lookup written once, so each test states only which tab and page type it expects. Test behaviour must stay the same.

Right now the clarity test, the refused-clarity test and the "more" menu test each run the same sequence after showPlayerMenu. They find the TvTabIndicator under the ControllerPanel and call requestFocus on getTabLayout with a tab index. They call settle, then walk page.getSupportFragmentManager().getFragments(). For each fragment that is the wanted page class (ClarityPageView or MorePageView) and not hidden, they take the RecyclerView inside its view. Only two things differ between the copies: the tab index (1 for clarity, 2 for more) and the page class.

The file already has a static helper, showPlayerMenu, that opens the panel and returns it. The natural fix is a second static helper next to it. It takes the activity, the panel, the tab index and a Class<? extends Fragment>, and returns the list. I'll use pageType.isInstance(f) in place of instanceof, because the type is now a parameter. I'm keeping the panel and the tab index as separate arguments and not folding showPlayerMenu into the helper. The "more" test, for example, reads the player and does other work around the menu, and opening the menu should stay visible at each call site.

The loop keeps its current behaviour: if more than one matching fragment is visible, the last one wins, and the helper returns null if none is found. I won't add an assertion there. The callers then dereference the result right away, so a missing page still fails loudly, just as before. I'm not changing whether settle runs after focusing, so the timing of the fragment switch should stay the same.

BaseItemHolder is being tidied along with this. Its anonymous focus listener and its own onFocusChange both report selection and loss of selection to mOnItemSelectedListener, and both will route through one private reportFocus method. That should not change behaviour either. The clarity click tests exercise these holders only through performClick, which does not move focus, so they do not reach the focus reporting.

No new test is needed. Success means the existing tests read the same and still pass. The clarity page still shows two items and the second plays its own stream. Clicking the served clarity in the refused case still starts no activity as before. The "more" page still lists four entries. Once the copies are gone, I'll check whether the Fragment, ClarityPageView and MorePageView imports are still used; they probably are, through the helper's signature and the call sites.